The touch-handling code in the part's GL surface view is harder to read than it should be. The starting gesture mode is set with a bare number rather than the named mode it stands for. The down and move cases use throwaway names like x2, y2, x3 and y3 for coordinates. I'd like this tidied so the intent is obvious, with rotate and zoom gestures behaving exactly as they do now.

Right now `mode` starts at the literal 0, which only means "no gesture" if you look down at the constants where NONE, ROTATE and ZOOM are defined. I'll initialise it with NONE instead. NONE is declared a line later, but it is a static final compile-time constant and `mode` is an instance field, so the forward reference compiles and gives the same value. In the ACTION_DOWN case the handler calls event.getX() and event.getY() again into x2 and y2, even though onTouchEvent already has `x` and `y` in scope. I still need to check that those come from the plain getX()/getY() calls, meaning the first pointer, before the event is switched on. If they do, I can assign mLastTouchX and mLastTouchY from them directly and drop the duplicate locals.

In ACTION_MOVE, x3 and y3 are the coordinates of the active pointer, found through findPointerIndex(mActivePointerId). Naming them pointerX and pointerY says that. I'm keeping the lookup by pointer index rather than reusing x and y. With several fingers down, index 0 may not be the pointer being tracked, and using it would change drag behaviour. The dx/dy computation and the updates to the last-touch fields stay the same. A check should confirm that a one-finger drag still rotates as before, that the deltas match the old ones, and that `mode` reads NONE before any gesture.